The code around guard objects and several helpers is full of casts that do nothing: a value is cast to the type it already has, and in one place the same cast is written twice. They make the code harder to read, produce redundant-cast warnings in the compiler and IDE, and hide the places where a cast really matters. The goal is to drop these no-op casts, and any import they alone kept in use, so the warnings go away. Behaviour must stay exactly the same.

Across `GuardObject`, every assignment to `condition` wraps `GuardFactory.getInstance().getObjectCondition(...)` in an `(ObjectCondition)` cast. This happens in the field initialiser, the packet constructor, the result-set loading path, the unguarded branch that sets condition 5, `apply`, and the Alarm/Fault/Guard/Partial/else precedence block. Right next to these, `type` and `equipmentType` are assigned from `getObjectType` and `getEquipmentType` with no cast at all. That suggests the factory's signatures are already specific, and the cast on the condition is leftover noise. I still need to confirm that `getObjectCondition` returns `ObjectCondition` for both the `long` and `int` arguments used (`-1L`, `5`, `6`, `2L` and so on). If it returns only an interface, removing the cast will not compile, so the compiler settles that question for me.

The same pattern shows up elsewhere in the class. `((String) c.getPhone())` in the phone-cleanup loop and the comparison with `ObjectPhone.list` only makes sense as a no-op if `IPhone.getPhone()` already returns `String`, which is probably the case. `((ObjectWatch) new ObjectWatch(this)).update()` casts a freshly constructed object to its own class, so that cast is trivially redundant. In the fault branch, `(Envelope) (Envelope) (...)` applies the same cast twice. I keep exactly one `(Envelope)` there. The ternary picks between `sourceEnvelope` and `f`, and its static type may well be an interface, so the single cast could be load-bearing. Removing both would be a different change, not a cleanup.

I considered going further, for example narrowing declared types or replacing the `condition` block with a lookup table. Both would change more than the warnings require and add risk for no gain. The intent is a purely mechanical removal with identical bytecode semantics. So I touch only casts whose source expression already has the target type, and I leave any cast that narrows, selects an overload, or unboxes.

Autoboxing needs care. In the device-fault code, `getObjects().isEmpty() ? -1 : ((Long) getObjects().iterator().next())` mixes an `int` literal with a `Long`. If `getObjects()` yields `Long` elements, the cast changes nothing and the ternary's numeric promotion stays the same. The same reasoning applies to `resp.getContracts().iterator().next().longValue()` in the HTTP and XML helpers. `msg.getCode() == (int) c.ordinal()` is already an `int` comparison. The `(String)` casts in the EPPS helper are only harmless if `getDeviceId`, `getObjectId` and `getUserId` return `String`. If any of them returned `Object`, removing the cast would also change which `getDevice`/`getObject` overload is chosen, or fail to compile. I check each signature before dropping the cast.

Knock-on edits follow from this. Once the `(IPhone)` cast goes from the responsible-phone JSON property, the `IPhone` import in that helper has no remaining use and should be removed, or it becomes a new warning. I apply the same sweep to `Route` lookups in the route reader, the channel set in `Device`, the UDP filter lookup, the EPPS packet builder, and the joined log string in `CardsHelper`. Each of those but the EPPS packet builder is the same kind of redundant cast on a generically typed map or stream result. Other files probably carry the same pattern and get the same treatment.

For verification, the key check is that the project compiles cleanly with redundant-cast warnings enabled and shows no new errors. Existing tests around `GuardObject` condition selection should pass unchanged, as should phone deduplication and watch creation. The fault path that builds the envelope from either `sourceEnvelope` or `f` still needs to choose `sourceEnvelope` when its type is 6, and it still needs to produce an `Envelope`.